XtmHttp.toSubscribe takes parameters named o, b and l. Callers and readers have to look at the body to learn that they are the request observable, the observer and a retry count. The names should say what each one is. Behaviour must stay exactly the same.

Right now toSubscribe(o, b, l) subscribes on the io scheduler, unsubscribes on io, and observes on the Android main thread. It retries l times and then subscribes b. The comment above it has to explain that l is a retry count, because the name says nothing. I am renaming the parameters to observable, observer and retryCount. I am also cutting the comment down, since the name now carries that meaning. The scheduler chain and the default of 0 for retryCount stay the same, so a call that leaves out the third argument still makes a single attempt.

The call sites I know of, in GetHttpDataUtil, pass these arguments by position, so they keep compiling. Any caller that passes them by name (o =, b =, l =) would break. That still needs a search across the project. Nothing is added that a test could see. Existing request paths should still run their observers on the main thread, and they should still retry only when a count is given.